In WAGGLogin's connection-failure handling, the branch that sends a resolution to the pick-account request code tests the error code against bare literals 4 and 5. A comment is needed to explain which errors they are. The check should name them directly, so it reads clearly and the routing stays correct.

When a GoogleApiClient connection fails with a resolution, the handler sets mResolvingError. It then starts the resolution under REQUEST_CODE_PICK_ACCOUNT if getErrorCode() is 4 or 5, and under REQUEST_RESOLVE_ERROR otherwise. The comment says 4 and 5 are ConnectionResult.SIGN_IN_REQUIRED and INVALID_ACCOUNT. Those constants exist, so I can compare against them and drop the sentence that decodes the numbers. I keep the part that explains why: these resolutions return a sign-in result, while the resolve-error handler only restarts the login.

This does not change behaviour, as long as the constants hold the values the comment states. That is worth a quick check against the Play Services version in use. The other branches and both request codes stay as they are. A test should pin down the routing: SIGN_IN_REQUIRED and INVALID_ACCOUNT start the resolution with REQUEST_CODE_PICK_ACCOUNT, and any other resolvable code uses REQUEST_RESOLVE_ERROR.